A BuyResult gets its two account fields backwards: accountPay is typed as the sale account and accountSale as the pay account. So the paying card and the collection account come into the wrong types, or lose fields, when parsed or sent through a Parcel. Each field should hold its own type.

In BuyResult, the constructor declares accountPay as AccountSale? and accountSale as AccountPay?. The Parcel constructor reads them in that same crossed order, so parcel round-trips still pass. JSON parsing into the class is a different matter. A payload with accountPay carrying bankCardSuffix lands in an AccountSale, which probably has no such field, so the data drops. The fix is to give each property its matching type and swap the two parcelableCreator reads so the order still follows the declaration. I expect the write side comes from the generated or declared order as well, but it needs a look. Renaming the properties instead would break JSON keys and callers, so I fix the types.

Other places that built results around the old crossing have to change too. The server-side TradeCalls in the test fixtures puts the receive-bank map under accountPay and the card under accountSale, so I swap those two keys. In the existing parcel test, AccountSale(bankCardNo) becomes AccountPay(bankCardSuffix). I also want a new test that parses JSON with FieldBased and checks that accountPay.bankCardSuffix and accountSale.interBankCode each land in their own type. The parcel test should still show that a null accountSale comes back as null.